In the reconciliation remittance history screen, tapping a salesperson's row only reopens that same history screen instead of showing that salesperson's remittance records. Tapping a row should open the remittance history search screen for the chosen salesperson, so users can drill into their records.

The item click listener on lvHuiKuanHuiHuo builds an Intent whose target is SeeDuiZhangHuiKuanHistoryActivity itself. It puts the row's getFieldString2() value in as "salerid" and starts the activity. So a tap stacks another copy of the same list, and that copy probably ignores the extra, which makes the drill-down a dead end. Another path on this screen already sends users to SearchHistoryHuiKuanActivity with a "salerid" extra, and the settlement test checks that. The fix is to point the row's Intent at that same activity and import it from the Kuguan package. I am leaving the extra key and its value as they are, because the target expects "salerid".

The test should click the first row of the history list and assert two things. The next started Intent must resolve to SearchHistoryHuiKuanActivity. Its "salerid" extra must equal the id of the expected salesperson ("sales2"), the same as the existing entry point.